The device code detail screen imports its route annotation, API callback and string utilities from packages with unclear names (h0.d_2, stepIndex, util). These do not match the project's real ARouter and app packages. The screen should compile against the correct types and stay reachable at its router path.

Today DeviceCodeDetailActivity is annotated with d_2 from h0, passing path "/app/my/DeviceCodeDetailActivity". It imports ApiCallback from stepIndex and StringUtils from util. Sibling screens such as LoginActivity and ForgetpassworldActivity already import StringUtils from app.util, so the bare util package looks wrong. The fix is to import Route from com.alibaba.android.arouter.facade.annotation, ApiCallback from app.listener and StringUtils from app.util. That keeps this file consistent with the other activities being aligned the same way. I could keep the odd names and alias them somewhere. That would just spread unclear names further, so I'd rather point straight at the real types.

The route path string must stay exactly as it is, because callers navigate by it. The ARouter annotation processor also has to pick this class up under /app/my. I still need to check that the callback signatures used here match app.listener.ApiCallback. A build, plus navigating to the path and landing on this activity, should confirm it.